The series screen code is hard to follow because several fields and parameters have names that say nothing about their role. The container that holds the category rows is called `extraContainer`. The list of loaded categories is just `items`. The flag that records whether the details area already shows an item is `pendingLoad`, which suggests the opposite of what it means. Locals and parameters are named `z7`, `i8` and `str`. I want these renamed to describe what they hold, with no change in behaviour, so that the row-building and details logic can be read and maintained safely.

The `Series` activity keeps a `LinearLayout` bound to `R.id.poster_container` under the name `extraContainer`. The populate task clears it, refills the `items` list with the category response, and inflates one `series_category_section` per category into it. There may also be a "Continuar Viendo" row ahead of the categories. `pendingLoad` starts false. It becomes true once `showItemDetails` has filled the details area, either from the first continue-watching entry or, in `CategoryItemsFetcher`, from the first item of the first category that returns non-empty data. After that, later categories must not overwrite the details.

The problem is naming, not logic. "pendingLoad" reads as "a load is still outstanding", but the flag really means "the details area has been populated". Someone reading `if (!series.pendingLoad && ...)` would probably misread the guard. The comment in the populate task already has to explain that the flag ends true only when the continue row's first item is shown. `extraContainer` hides the fact that this is where category sections live. `items` is a raw `ArrayList` that holds `CategoryApiItem` entries. The opaque local and parameter names in `setSidebarExpanded`, `loadCategoriesApi` and the adapter overrides add noise.

I'll rename `extraContainer` to `categoriesContainer`, `items` to `categories` and `pendingLoad` to `detailsShown`. I'll also give locals and parameters meaningful names: `expanded` and `visibility` in the sidebar method, `androidId` in `loadCategoriesApi`, `categoryName` in the horizontal adapter's constructor, and `position` and `viewType` in the adapter overrides. I considered inverting the flag so it could keep a "pending" meaning. That would mean flipping every assignment and condition, and each flip is a chance to slip. A pure rename keeps the true/false semantics identical, so no assignment or condition changes. I'm also leaving the raw `ArrayList`/`HashMap` types and the numeric resource IDs in `setSidebarExpanded` alone. Changing types or resources would go beyond a rename.

The fields are public and other classes read and write them directly. `SeriesPopulateTask` uses all three, and `CategoryItemsFetcher` uses the flag. Both must move in the same step or the build breaks. I'll search the project for any other reference to `extraContainer`, `items` or `pendingLoad` on a `Series` instance, since something else may still use them. In the adapter constructor, renaming the parameter to `categoryName` shadows the field of the same name. The assignment has to stay `this.categoryName = categoryName`, or the field would never be set. The two `onBindViewHolder`/`onCreateViewHolder` pairs get the same treatment. The `viewType` parameter is unused, so renaming it is harmless.

The edge cases are the existing ones, and they must behave as before. If there is no continue-watching row, the flag stays false until the first non-empty category result. Empty categories must not set it. Repopulating resets the flag and clears the container before rows are added again. The missing-`android_id` path still posts the error message on the UI thread rather than starting the load thread.

A test should pin down behaviour, not names. After populating with saved progress, the details should show the first continue-watching series, and later category results should not replace it. Without saved progress, the details should come from the first category that returns data. A second populate should not duplicate sections in the container. Expanding and collapsing the sidebar should still toggle the label visibility between VISIBLE and GONE and switch the width.